The deal screen's function row uses its own anonymous one-off list adapter that only sets a label on each row. The game detail "likes" list and the server list each do the same with their own adapter classes. This repeats the same boilerplate in several places. The deal screen's function row should use the project's common way of binding a simple row, and it should behave exactly as it does now.

Right now DealFragment builds `funAdapter` as an anonymous BaseQuickAdapter subclass over a `Triple<String, Class<out Activity>, Boolean>`. It is seeded with `functions.toMutableList()`, and `convert` binds DealFunctionItemBinding to the item view just to set `text.text` to the triple's first element. The same pattern of a layout, a view binding's `bind` and a few assignments is being turned into a shared RowAdapter elsewhere: GameDetailFragment's likes list uses it, and so does the SERVERS page in GameListFragment. This screen should follow suit so the pattern lives in one place.

I'll build the adapter from `R.layout.deal_function_item`, `DealFunctionItemBinding::bind` and a lambda that sets `text.text = it.first`, then fill it with `setList(functions)` rather than passing a list to the constructor. setList probably copies into its own list, but that still needs a look. The click listener reads `functions[position]`, not the adapter's data. That only works while the two stay in the same order and size, and they do, because nothing else touches this adapter. A test should check that each row shows its function's label, and that tapping a row opens the right activity, with the login check applied only to the entries flagged as needing login.